The chat list screen and the splash screen have misspelled, misleading method and field names. Examples are obserVerAll, obServerAll, isInSPlash, an event handler called uploadMenu that actually refreshes chat users, and showUploadDialog for an upgrade prompt. Rename them to say what they do so the code is easier to read and maintain. Behaviour must not change.

In MessageFragment, the private method that wires up observers on chatViewModel.chatUsers is named obserVerAll. The EventBus subscriber is named uploadMenu and takes an EventChat called chatUser, but all it does is call chatViewModel.getChatUsers to reload the list. Neither name matches what the method does. The same pattern appears in SplashActivity: obServerAll, an isInSPlash flag with a stray capital, and showUploadDialog, which actually asks the user to upgrade. I'll use observeAll in both places, onChatEvent(EventChat event) for the subscriber, isInSplash, and showUpgradeDialog.

This is a rename only, with no logic change. The subscriber keeps its @Subscribe annotation on the main thread, and EventBus finds handlers by annotation, not by method name, so renaming it should be harmless. Still, I should check whether anything calls uploadMenu or the other old names by reflection or string, such as ProGuard keep rules. Every use of isInSPlash has to be renamed together so checkData's guard keeps working. There is nothing new to test. Building the project and a quick check that chat refresh events still reload the list are enough.